The social test for a failing Twitter post is meant to show that the post fails because the Twitter service itself cannot be reached. Today its message carries a link and asks for a shortener, so the failure could come from the shortening step instead. The test should post plain text so it pins down the Twitter path only. The file also has an unused import and an unexplained directory setup.

Right now twitterPostCannotReachTheServiceAndFails sends a message with a local link and sets "shortener" to "bitly". The test then checks for twitterPostFailure and the "Your Twitter status could not be updated." dialog. With a shortener involved, the outcome probably depends on the shortening request too. A failure there might reach the same script, so the test would pass without ever trying Twitter. Shortening deserves its own test, so here I use the message "Hello" with no link and no shortener. Then the only network step is the status update, and the expected failure script and dialog text stay the same.

While I'm in the file, I'll drop the AlertDialog import, since the assertions go through ShadowAlertDialog and plain Dialog. The mkdirs call on the "databases" directory under AppRunner.HOME is puzzling without context. I'll add a comment saying it stands for a folder left by an earlier run, as on a normal launch. The same setup in the purchase and push tests gets the identical comment, so all three read consistently.